The Cocos service API's getCocosLifecycleObserver returns the project-local CocosLifecycleObserver2 type. Callers expect the engine's own lifecycle observer type, org.cocos2dx.cpp.util.CocosLifecycleObserver. The service API should return that type, so observers it hands out plug straight into engine code without conversion or a parallel interface.

Today ZebraCocosServiceApi imports unnamed.CocosLifecycleObserver2 and declares getCocosLifecycleObserver with that return type. It simply forwards to delegate.getCocosLifecycleObserver(). Its ZebraCocosService interface declares the same method, and the service implementation imports unnamed.CocosLifecycleObserver and builds a CocosLifecycleObserverImpl. So the same method is typed two different ways across the layers. I want all of them on org.cocos2dx.cpp.util.CocosLifecycleObserver. CocosLifecycleObserverImpl implements it, with empty stage callbacks and isAlive returning false.

In this wrapper the fix is just the import and the return type. The body stays a pass-through. I don't add an adapter from the old type, because that would keep two observer interfaces alive. The interface and the implementation have to move in the same step, or the override will not compile. Any remaining users of CocosLifecycleObserver2 still need a look. A test should pin down that the API returns the delegate's observer typed as the engine interface, and that isAlive is false.